When an admin adds an IP to the database by command, the plugin reports success before the write has happened. If the write fails, the admin is still told the IP was added, and only the console shows the error. Replacing an existing entry can also go wrong, because the old entry's delete may finish after the new entry is written and wipe it out. The check command quietly ignores a failed save and then says the IP was checked. Success messages should appear only when the data has actually been saved.

In the add branch, when the IP is already cached, the code calls removeDatabase(ip) and then addDatabase(ip, t), but it never waits for either. Judging by how they are used, both probably return futures. Nothing orders them, so the delete can land after the insert and remove the fresh entry. The success message is also sent before addDatabase is called, so a failure there can never stop it. In the check flow, addDatabase(ip, vpn) sits inside an inner try with an empty catch. Any error is dropped, and the "checked" message is always built.

The simplest fix is to join each future where it is called. That runs the delete before the insert, and a failed write surfaces as an exception in the surrounding catch. I could chain the insert onto the delete's future instead, but the code already uses try/catch with logger.severe, and join fits that style. After the add catch I return early, and I move the success message below the try so it is sent only after the write completes. In the check flow I remove the inner empty try so the outer catch handles the failure in place of the "checked" message. That outer catch still needs a look to confirm it tells the player something sensible. The null check on getDatabase() stays as it is. One edge case to keep in mind: join blocks the current thread, so I should probably confirm these handlers do not run on the main server thread.

A test should check three things. A failing addDatabase sends no "has been added" message. Re-adding a cached IP leaves the new status in place. A failing save during check does not produce the "checked" message.